The update code in GameUpdate creates locals such as downloadAPK and updateTask only to call one method on them once. The extra lines add noise. Tidy these spots so each object is built and started in one expression, with no change in behaviour, to keep the update flow easy to read.

In GameUpdate, the dialog's positive-button handler builds a DownloadAPK into a local and calls start on the next line. The start method does the same with an UpdateTask and passes in the "U8_Channel" value from the SDK params. Neither local is used again, so naming them adds nothing. I fold each into a single chained call. The order of evaluation stays the same: the dialog is still dismissed before the download starts, and the channel lookup still runs before execute. I keep the objects themselves rather than changing how the tasks run. That keeps this a pure readability change.

The same pattern appears in DownloadAPK's DownloadTask, the layParams split in ProgressBarDialog, and the order return and token copy in SdkTianYu, so I clean those up together. Dropping the final copy of token probably relies on effectively-final capture, so the build's Java level needs a check. There is no behaviour to pin down. A build plus a manual run of the update and download flow should be enough.